On the dynamic permission screen, creating a new person item from the person name field should open the person item form as a modal dialog 900px wide. Today it does not open with that presentation, which is inconsistent and awkward for users. A test should lock this in.

The dynamic permission screen's test already covers the person entry flow: an empty-person tip, adding an entry row with personclass "2", then opening the rule parameter lookup. Clicking "new" on personnameitem, though, probably does not yet open hrcs_dynapersonitem in a dialog of a set size. The click handler in the plugin needs to build the show parameter with ShowType.Modal and an inline style of 900px width and 600px height. Setting the open style explicitly on the show parameter is better than depending on the form's default open style, because the default can differ between callers.

In the test, right after the new-entry step, I click personnameitem with "new". I then take FormView.current() and check the form id, that the show type is Modal, and that the width is "900px". After that I close the view, so the later lookup step still finds the right current view. The height is not asserted here, so that may need its own check.